Uploading a file whose provider reports a size of zero breaks today: the progress loop divides by zero, and the request declares a content length of 0 while still sending bytes. Such uploads should go through cleanly, with no crash and no mismatched length.

Right now contentLength() returns getFileSize() directly, so when the provider's SIZE column gives 0 the request announces a zero-length body. writeTo then streams the whole URI anyway, and the declared length no longer matches the bytes written. The loop also computes progress as uploaded * 100 / fileSize, and since that is long division, a zero fileSize throws an ArithmeticException on the first chunk. The root cause is the same in both places: the code trusts the SIZE column as always positive.

I'll make contentLength() return -1 when the size is not positive. That marks the body as unknown length, which probably means a chunked request, rather than a wrong fixed length. In the loop I'll guard the division and report 0 when fileSize is not positive. That keeps the callback throttling intact, because progress never beats prev_progress + 1, so no callbacks fire. I won't try to count bytes up front, since that would mean reading the stream twice. A test should use a zero-size provider entry and check that contentLength() is -1 and that writeTo sends every byte without throwing.